The push notifications page in the endstate flow shows its Continue and Skip choices the wrong way. Continue is a plain, content-sized button and Skip is a small text link under it. The other endstate pages lay out their actions differently: they span the page's width inside the shared endstate layout. The push page should use the same layout so both actions are full-width buttons and the flow looks consistent from page to page.

Right now PushNotificationsPage wraps its content in PlainPage with onViewed. After the header headline and dimmed explanation, it places a Material3 Button for continue_button, which calls onPushNotificationResult(true), and a TextButton for skip_button, which calls onClickMaybeLater. Neither follows the endstate action styling, so both end up narrow. The page already mirrors the endstate header styles. I'll move the body onto EndstateScaffold with Modifier.fillMaxSize() and onViewed, and hand both actions to EndstateContent as EndstateAction.Button entries with a rememberScrollState(). That keeps the padding and sizing in one place, rather than adding fillMaxWidth and manual padding here, which would drift from the other pages. The callbacks stay exactly as they are. The TextButton import is then unused and goes away. Skip becoming a full button rather than a text link is intended.

The existing test only checks that both labels are clickable, so it can't tell the widths apart. I'll replace it with one that renders PushNotificationsPage in Robolectric, finds each label's clickable, and asserts that both widths equal the root width minus 48dp. That is the same measure the "Got it" test already uses for a spanning button. I'm assuming the scaffold and content give that same 48dp inset; the new test should confirm it.